The song-guessing data model reports which of the two options a player chose through accessors named `isAnswer` and `setAnswer`. The names suggest a yes/no flag, or the correct answer itself. In fact they hold a small integer: 1 for the first option, 2 for the second, and anything else for unanswered. Anyone reading the adapter or the tests can easily misread them. I want these accessors to clearly describe "which option the player picked", with the 0/1/2 meaning unchanged. Every caller should move to the clearer names, and behaviour must stay the same.

Today `SongGuessingPageAdapter` reads the player's choice through `videoList[position].isAnswer()` and compares it with 1 and 2. That check decides which option turns white, gets the right or wrong background, and shows its icon. Any other value leaves both options in the neutral style. Both click listeners accept a tap only when `isAnswer() == 0` and at least 1000 ms have passed since `lastClickTime`. They record the pick with `setAnswer(1)` or `setAnswer(2)`. Correctness is judged separately, by comparing the option's text with `videoList[position].answer`.

The trouble is naming. `isAnswer()` reads like a boolean getter, but it returns an int. `setAnswer(int)` sits right beside `getAnswer`, which returns the answer text. In the adapter this gives lines like "isAnswer() == 1" next to "text == answer", which makes it look as if two notions of "answer" are being compared. So the accessors in `VideoBean` should say what the value is: `getPickedOption()` and `setPickedOption(int)`.

I'm renaming the accessors rather than adding new ones alongside the old. Keeping both would leave two ways to touch the same state, and the misleading one would still be used. I'm leaving the backing field `isAnswer` as it is. It's private to `VideoBean` and `Serializable`, and changing a field name could break anything that reads serialized instances, so that can wait. An enum or sealed type would describe the three states better, but it would change the stored type and the comparisons everywhere, which goes beyond a naming fix. The int contract (0, 1, 2, with other values treated as unanswered by bind) stays exactly as it is.

On the Kotlin side I'll call `getPickedOption()` and `setPickedOption()` explicitly, matching the existing call style in the adapter. The six places in the adapter that use these accessors are the bind branches for 1 and 2, the two click guards, and the two setter calls in the click listeners. All of them change in the same way. Comparisons, colours, drawables and the toast logic stay the same. Any other callers of `isAnswer()` or `setAnswer()` in the project still need a look, because renaming a Java method breaks them at compile time. That is useful here: nothing can quietly keep the old meaning.

`SongGuessingPageAdapterTest` seeds state with `adapter.getVideo(0).setAnswer(1)` and `getVideo(1).setAnswer(2)`, so it has to switch to the new setter. That test reuses one holder for song 1 with the first option picked, then for song 2 with the second picked. It should keep checking that each bind resets the other option's colour, icon and background. That shows the rename preserved the 1/2 branches and the recycling behaviour.